Three problems in delivery completion. When one order is delivered online, every other delivery kept offline is dropped, so those orders never reach the server. When location fails and the server says the rider is too far from the customer, the forced resend goes out with stale coordinates rather than the last known position that was just sent. And calling the order-id-only completion after an earlier row-based call can mark that earlier row in the offline branch. Each delivery should affect only its own order.

The online success handler calls Hawk.delete("cache_list"), so one successful delivery erases every cached offline entry, including other orders still waiting for the connectivity broadcast to sync them. I want to reload the list, drop only the entries whose "cache_order_id" equals order_id, and write the rest back. If nothing is left I delete the key, so that checks for whether "cache_list" exists still mean "nothing pending". Saving an empty list would probably confuse whatever tests Hawk.contains.

In the location-error branch, completeDelivery gets Api.lat and Api.lng directly, but the lat and lng fields keep whatever the previous successful fix stored. The "too far" dialog's resubmit calls completeDelivery(id, "1", lat, lng, "0"), so it sends different coordinates from the first attempt. I store Api.lat and Api.lng into those fields before submitting, so the resend repeats what was actually sent, and I reword the comment to say so. The doDeliveryComplete(orderId) overload never touches runOrderAdapter or item, and the doc comment even admits that the offline branch uses leftovers from an earlier call. I null both at entry, so the offline path has no row to mark. The offline branch probably already handles null for these, but that still needs a look.

Tests should pin three things. A forced resend after a failed fix carries the same lat and lng as the first request. An online delivery leaves exactly one other cached entry in place, and that entry syncs later. An order-id-only call on a reused helper leaves the row it delivered earlier unchanged.